The search screen has several playback and locale problems. When the user scrolls from one video post to the next, a countdown still running for the post being left can finish against the new post while it is still loading. After the screen goes to the background and returns, the current video stays stopped. The preload player is never freed when the screen closes. On devices whose locale writes decimals with a comma, the distance shown for a post is broken and the post may fail to list. Wanted: only the watched post is counted, playback resumes on return, all players are released on exit, and listing works in any locale.

Today the scroll listener in SearchActivity moves currentPage when a different view-type-1 item becomes current, releases the old player, and sets up the new one. The countDownTimer from the previous item is never cancelled, so it keeps running and can finish once currentPage already points at the next item. It would then act on a post the user has not watched. onPause unregisters the message receiver and calls Release_Privious_Player, but onResume only re-registers the receiver. Nothing rebuilds the player, so the video stays dead after returning. The comment in onPause says cache_player is not released in any lifecycle callback, and onDestroy also leaves it alone, so the preload player leaks.

The simplest fix for the stray countdown is to cancel countDownTimer in the listener, right before currentPage is reassigned. At that point the timer still belongs to the item being left. onPause should also cancel it and clear is_visible_to_user. Then onResume can set is_visible_to_user back to true and call Set_Player(currentPage). The call needs guards: currentPage has to be within postArrayList, and layoutManager.findViewByPosition(currentPage) must return a view. This covers the first resume before any item is current, and the case where the list has changed or the row is off screen. Reusing Set_Player is better than writing separate resume logic, because it already knows how to build the player and its countdown for an item. onDestroy should release cache_player and set it to null after Release_Privious_Player.

The distance uses DecimalFormat("#.##") and then parses the result with Double.valueOf. On a German locale the format gives "1,11", which Double.valueOf rejects with a NumberFormatException. That exception probably breaks building the row, which is why the post may not list. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps '.' as the separator in every locale, so the round trip works. Using String.format would need the same locale care. Pinning the symbols is the smallest change and keeps the existing rounding. The notification service uses the same pattern and needs the same fix.

Related lifecycle fixes go into other screens too. The splash should drop its pending handler callbacks on destroy, and the audio screen should release its player on destroy. In the messaging service, the in-app "message" broadcast should be sent on every Android version rather than only on O and above.

Tests should pin these down. One test sets the default locale to Locale.GERMANY and checks that a post 1.11 km away is still listed with its title. A matching test checks that the notification title reads "from 1.11 km". A playback test uses ShadowMediaPlayer to check three things: a countdown on one post does not count the next video while it loads, the current video plays again after pause and resume, and destroying the screen releases every created player, the preload one included.